The user identifiers we store for the logged-in account are named too generically: a plain "user id" and "uuid" don't say they are the Cydelix backend identifiers. We want the stored account id and UUID to be named for what they are. Callers in login, logout and event tracking should read and write them under that meaning.

In AccountService, saving the logged-in account writes the server's userId and uuid through UserPreferences.setUserId and setUserUuid. Logout clears them to 0 and null. Elsewhere, LoginTask and LoginTask2 read getUserId after a successful response, and Event reads getUuid for its "uuid" property. These names hide that the values are the Cydelix account identifiers, and the read and write names don't even match each other. I'm renaming them to setCydelixId and setCydelixUuid, with matching getters. I'm renaming rather than adding parallel accessors, so that only one set of names remains.

The change touches AccountService's save and logout paths, both login tasks, and Event. The values themselves don't change: logout still stores 0 and null. Event still skips the property when the UUID is null or empty. UserPreferences itself also has to rename its accessors. The underlying storage keys probably must stay as they are, so existing installs keep the saved id. I still need to check that. A test should pin down that saving and clearing round-trip through getCydelixId and getCydelixUuid.